Across the list adapters, view-holder setup still casts every findViewById result by hand, as in TransactionOrderAdapter. These casts are noise that lint flags as redundant. They should go, so the code reads cleanly and the warnings clear, with behaviour unchanged.

In TransactionOrderAdapter's getView, when convertView is null, the code inflates listview_transaction_order. It then fills the ViewHolder fields iv_or_icon, tv_or_title, tv_or_time, tv_or_price and tv_or_state, each with an explicit (ImageView) or (TextView) cast on findViewById. On a recent compile SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts do nothing. Dropping them keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same point.

I am applying the same mechanical edit across the other adapters rather than using view binding. Binding would change far more code for no functional gain. The build's compile SDK probably already supports the generic signature, but that still needs a check. The setTag and getTag handling stays untouched. There is no behaviour to test beyond a compile and a quick look at the list.